In the scanner management parameters layer, a failure while loading the stored administration values is only logged, and the layer is still rendered from whatever values it already holds, which may be empty. A user who then saves can overwrite the real stored settings with blanks. A failed load should stop the layer and surface an error instead. Separately, the collapsible parameters section is not hidden initially.

In `creaLayer()`, the call to `loadInitValue(logged_user.db.getWebConnection())` sits in its own try/catch that only writes to `log` and carries on. The fields are then built from the inherited values, so a database problem yields a form with empty or stale inputs, and saving that form would clobber the stored scanner settings. The fix is to rethrow as `RaltavikHttpException` with the original message after logging. An outer `catch (Exception ex)` wraps the whole body, prints the stack trace and leaves `result` null, and it would swallow my rethrow. So I'll add a `catch (RaltavikHttpException ex)` that rethrows before it. I don't want to make every failure fatal. Rendering errors can keep the current log-and-return-null behaviour, and only the load failure needs to propagate, since that's the case that risks data loss. The method already declares `throws RaltavikHttpException`. Callers probably need a look to make sure they report the exception rather than treating it like a null result.

While here, the `classDivHtmlObject` for `div_gs` is given `display='none'`, which isn't a valid style declaration, so the section doesn't start hidden. It should be `display:none`. A test should make `loadInitValue` fail and assert that `creaLayer()` throws instead of returning markup. It should also check that the successful path renders `div_gs` with `display:none`.